The message tabs test covers the praiseMe and replyMe lists only up to the point where a row appears with the right name and text. Nothing checks what happens when a user taps a row. Tapping a row should open the post it refers to, meaning the reader detail page for that post's recommend id. This is the main reason the tabs exist, and today a broken or missing row click would pass the test unnoticed. Both tabs should be checked for this so that it cannot break silently.

Right now each tab test opens the deep link in a SingleFragmentActivity, waits for the server-fed row ("alice" or "nice cat") and looks for the post title or name. That proves the list renders. It says nothing about navigation. I want one shared check that both tests call after their existing assertions, because the behaviour should be the same for praiseMe and replyMe.

To check it I tap the area beside the name, the view with id user_container from ViewIds, which is probably the clickable part of the row that routes to the item's skipUrl. Robolectric's application shadow records started activities. So I clear any leftovers with clearNextStartedActivities, tap through Ui.tap, and then read getNextStartedActivity. The page is a fragment host, so asserting on the activity class would tell me little. The real target is the "fragment_name" extra, which should equal ReaderDetailFragment's class name. The bundle under "fragment_argu" should carry recommendId "P1", which I assume matches the post id that the local server fixture returns; I still need to confirm that in the fixture. I compare against a null-safe read of that bundle so a missing bundle gives a clean assertion failure, not an NPE. I also attach a message to the not-null check on the intent so the failure says plainly that no page opened.

There are edge cases. findViewById returns the first matching view, which is fine when there is one row but worth keeping in mind if the fixture grows. Clearing first matters because opening the tab itself starts an activity that would otherwise be picked up. The new imports are Intent, RuntimeEnvironment, shadowOf, assertEquals, ViewIds and ReaderDetailFragment. I am also widening the class doc to say a row opens the post. No production code should need to change, unless the click turns out not to be wired, and then the test will show it.